The UiWidget interface names the methods a container uses to give a child its size gapBefore and gapAfter, and documents them as vertical gaps above and below an item. They actually return the width and height granted to a child. The misleading names and docs make layout code hard to read. They should be renamed so every container says what it grants.

In GameScreen, gapBefore returns canvasWidth and gapAfter returns canvasHeight minus lineHeight, leaving one text line at the bottom. getListHeight takes 3/4 or 2/3 of that value. Every implementer uses the pair the same way: width for gapBefore, height for gapAfter. Widget.containerWidth and availableHeight ask the parent through them. The interface javadoc instead describes vertical gaps around an item, and Widget adds a second layer, measureLeft and measureRight, that the gap methods just forward to. I'm renaming to childWidth and childHeight, with matching docs. I'm not only fixing the comments, because callers read the names and not the docs.

Behavior must stay identical. GameScreen keeps returning the same values, and getListHeight calls the renamed height method. This is a pure rename across the interface and all implementers, including the subclasses that overrode measureLeft and measureRight, such as ToggleItem and ItemGrid. The Widget indirection collapses into one pair. I still need to check the files not yet touched for remaining callers. A compile plus unchanged list height and clip sizes are what to confirm.